The camera settings screen has a network row, but tapping it does nothing. Users cannot change which Wi‑Fi network an already-bound camera uses without removing it and setting it up again. Tapping the network row in the device settings should open the camera's Wi‑Fi selection screen, so users can switch networks from settings.

Right now DeviceSetActivity's single OnClick handler is bound to a fixed list of view ids through the @OnClick annotation, and rl_click_network is not in that list, so the row has no listener at all. Inside OnClick a switch on view.getId() sends each row to its own screen, for example TimeZoneActivity or AlarmSetActivity. Clicks only act once mProperties has been loaded, and that gate applies to every case. The fix is to add rl_click_network to the annotation and add a case that calls WifiSetActivity.startAct(mBaseActivity, iotId). The existing Wi‑Fi screen already handles listing networks, the password prompt and applying the change, so I reuse it instead of building a picker here. The generated view binding has to change with it: a new rlClickNetworkView field, its listener, and clearing it in unbind(). Its class comment should then say eighteen wired views instead of sixteen.

A test should start from a Wi‑Fi camera's settings and tap the network row to reach WifiSetActivity. It should confirm that the network list fills in, and that an empty password is refused with pass_not_null. With a password entered, the camera's CurWifi should change, set_success should be toasted, and the app should go back to KanJiaMain.